The power optimization screen no longer builds. The shared pieces it relies on have been renamed: the optimize base activity's hooks, the view binding accessor, the scan item model and its package, the view model's LiveData fields, the application and app view model accessors, the adapter helper, and the fragment base type. The sibling screens have been moved to the new names already. This screen should be brought in line so the app compiles again. Its behaviour must not change: the three-item scan, the progress reset, the "all scanned" status, and the completion record with its app-wide flags.

Right now PowerOptimizeActivity is written against the old API. It overrides provideViewModel and bindViews, and shows its two native ads through mViewBinding. It builds its list from bean.CleanItem. It reads scanIndex, items, state and prefKey from PowerOptimizeViewModel. On status 4 it writes the timestamp through MyApplication.instance and sets powerOptimized and hasOptimized on appViewModel(). The logic works. The problem is that every one of those names has moved. The sibling screens such as PreventFraudActivity and NetworkSpeedOptimizeActivity, and the new VirusCleanActivity, already use createViewModel, bindViewData, binding, model.ScanItem, itemList, progress, runningStatus, cacheKey, MyApplication.AppScope.getInstance().getAppViewModel() and AdapterUtils.setItems. This file is probably one of the last left on the old names.

The fix is a rename pass, not a rework. I could add deprecated aliases for the old names in the base activity or the view model. But the other screens have already moved, so aliases would only keep two vocabularies alive for one file. I'll map each old name straight to its new one: scanIndex becomes progress, items becomes itemList, state becomes runningStatus, prefKey becomes cacheKey, powerOptimized becomes powerOptimize, and hasOptimized becomes pending. The comments that name these fields should follow, so INITIAL_STATE's KDoc and the ordering notes keep describing the right LiveData.

The flow itself stays as it is. startScan runs first, then the list is assigned. The itemList observer pushes the items into the adapter and only then resets progress to INITIAL_STATE, so progress is counted against the new list. The progress observer still compares it == itemList.value?.size and sets status 2 on a match. The status 4 branch still stores the current time under the screen's key and flags the optimization app-wide. The CleaningAdapter is still built lazily from the view model's progress LiveData, and it is now public, matching the other screens.

A few spots need more care than a find-and-replace. The loop over items calls k_2.g on a field of each item. The old field was cleanTitleStr, and the sibling activities now pass nameColor. I'll match them, though what that call does is unclear and I should confirm the argument type still fits. The launcher object is renamed from PowerOptimizeLauncher to Launcher, and start now takes BaseFragment<*, *> because the fragment base is generic. Every caller of PowerOptimizeLauncher.start has to be updated, and I still need to find those call sites. The ScanItem constructor seems to take the same six positional arguments CleanItem did, judging by the sibling screens, but I'll check the parameter order.

Outside this file, the binding layout and the adapter class are unchanged, so binding.rvApp and binding.adBanner/adBanner1 should resolve as before. PreferenceStore keeps its prefs package here; NetworkSpeedOptimizeActivity is also moving onto that package. The app view model probably gained powerOptimize and pending when the fields were renamed, and that is worth confirming before I build.

For tests, the useful thing to pin down is the state machine rather than the names. Setting itemList should leave progress at 0. Advancing progress to the list size should set runningStatus to 2, and any smaller value should not. Setting runningStatus to 4 should write a timestamp under cacheKey and leave both powerOptimize and pending true on the app view model. A compile check of Launcher.start from a fragment would catch any caller still on the old name.